The effect-sticker tool item no longer matches the editor and sticker APIs it calls. The canvas now exposes its scale through a getter. The sticker view model now publishes its list and selection under different names. The face effect is now described by a path rather than a file path with an emptiness check. The item needs to compile against these APIs and keep its current behaviour: the panel opens only on a 9:16 canvas, and the applied face effect stays highlighted as the list updates.

Today `activate()` reads `canvas?.canvasScale` and falls back to 0f when there is no canvas, so the panel only opens for a 9:16 ratio. It then observes `stickerList`. On each update it clears the selection through `resetSelection` when the main track's face effect is null or empty. Otherwise it walks every group's sub-items and posts `(group, item)` to `selectedPosition` for each `absPath` that equals `effect.filePath`. The last match wins. These members have moved. The canvas scale is now read with `getCanvasScale()`, as in VideoEffectToolItem and EditorBaseScaleHelper. The sticker view model appears to expose `tabItems` and a single `selectedTab` pair.

I'm doing a rename-level fix rather than restructuring the observer, so the behaviour stays the same. The one real choice is how to clear the selection. With no separate reset signal, I post `Pair(-1, -1)` to `selectedTab` as the "nothing selected" value. I still need to confirm that the panel treats -1 as no highlight rather than indexing with it. The "empty effect" check becomes `!effect.hasPath()`, and the comparison uses `effect.path`. I should check that `hasPath()` is false both for an unset path and for an empty string, since the old `isEmpty()` probably covered both.

A test should cover four cases. A non-9:16 or missing canvas shows the toast. A null or pathless effect posts (-1, -1). A matching path posts the right indices. Several matches leave the last one selected.